CursorSampleMapper and several sibling mapper classes rely on Guava's generic Function interface, and related code depends on Guava's ListenableFuture. I want these classes to stop depending on Guava and use the project's own narrower contracts. That makes each mapper's role explicit and cuts the external dependency.

Today CursorSampleMapper implements Guava's raw Function next to SimpleBasePlayer.PositionSupplier and SlidingWeightedAverageBandwidthStatistic.SampleEvictionFunction, and it stores a positionUs long. Sibling classes like FadeGainMapper, PlayerBuilderClockMapper and TrackTransformer do the same. With a single untyped Function, nothing says what role a class plays, and everything is tied to Guava. The plan is to give each mapper a project-local interface. For this class that is CursorMapper, since it maps a Cursor (android.database.Cursor is already imported). I'll keep the other two interfaces and the constructor unchanged, and drop the Guava import.

The same replacement has to be made everywhere Guava leaks in. ApplyOperation casts its affected argument to a Function-like type, and CallbackDispatchRunnable cases 5 and 19 cast to a future type. I still need to check that CursorMapper declares the method this class currently implements, with a compatible signature. I also need to find any caller that holds this class as a Guava Function. A test should pass a Cursor through the mapper and confirm the result matches what it produced before.